The generated table lookups such as GenSecCmpCompanyTable.getByCode and GenSecRolRoleTable.getByCompany now take the database context, not the whole AustinContext. GenGetRolesForCompanyOperation still passes the full context, so it no longer compiles. It needs to be brought in line so the script operation that lists a company's roles keeps working.

GenGetRolesForCompanyOperation resolves the company by its code through GenSecCmpCompanyTable.getByCode and reads the company id from the result. It then loads that company's roles with GenSecRolRoleTable.getByCompany and passes the array to ScriptUtils.buildHashMapFromArray. Both calls hand the lookup the whole ctx. The table classes now expect the database context, the way TestAllScripts calls getAll(ctx.getDBContext()) and the API classes use the thread resource's getDBContext(). The fix is to pass ctx.getDBContext() at both call sites. ctx is already in hand here, so going through ThreadResource would add nothing.

The behaviour should stay the same. An unknown company code still yields whatever getByCode returns, and getCompanyId is still called on it directly, as before. A test should check that an existing company code returns a map with exactly that company's roles. Other operations that call these table methods probably need the same edit, and I still need to look for them.